The CSV dataset export option step writes some values into the page as global JavaScript string constants. When a value contains an apostrophe, which is common in French labels, the generated script breaks and the service pane fails. Such values should load intact.

In ExportCSVDatasetOptionStep, addGlobalJsParameter builds each constant with the format "const %s = '%s';" and passes the raw value to writer.addJS_cr. Because the literal is delimited by single quotes, any apostrophe in the value ends the string early, and the rest of the line becomes a syntax error. Every constant emitted this way is affected. paramName is an identifier chosen in code, so only the value needs treatment.

I plan to run the value through AddonStringUtils.escapeSingleQuote from the shared addon utils rather than write a new escaper here. Switching the delimiter to double quotes would only move the problem to a different character. Full JSON-style encoding would be heavier than this single-quoted format needs. I still need to check how escapeSingleQuote handles null (String.format currently prints "null"), existing backslashes, and line breaks, since any of these could still break the literal. A test should pass a value with an apostrophe and confirm that the emitted script parses and that the constant equals the original text.